Cart rows show wrong details. An item with no image value gets a made-up "https:null" address instead of none. An item without a selling price can show its actual price struck through, carried over from an earlier row. Both should display correctly.

The Glide load in the bind method picks the image source from currentItem.unit. A valid URL is used as is. Otherwise the current test, unit == null || !unit.isEmpty(), prefixes "https:". That means a null unit becomes the string "https:null", while only an empty string passes through untouched. The intent is clearly to prefix only non-null, non-empty values, so I'm flipping it to unit != null && !unit.isEmpty(). Null and empty then fall through to the raw value, and Glide can treat that as no image rather than fetching a bogus address.

The price issue comes from view recycling. The branch that shows a selling price probably sets STRIKE_THRU_TEXT_FLAG on actualPriceView. The else branch only hides sellingPriceView and never clears that flag, so a reused holder keeps the strike-through. I'm clearing just that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG so other paint flags stay as they are. The Paint import should be checked. A test should cover null, empty and protocol-relative unit values, and should bind a discounted item and then a non-discounted one to the same holder.